OrdersModelImpl still reaches the orders cache through Java-style getter and setter calls: getCachedOrders, setCachedOrders and setCurrentPage. Those calls no longer fit the repository and the order models, which are moving to Kotlin properties, so the code reads inconsistently and will break once the accessors become properties. Bring the orders model in line with that property-based style. Fetching, caching, page tracking and lookup by order number must behave exactly as they do today.

Today the orders model goes through ordersRepository.getCachedOrders(), setCachedOrders(it) and setCurrentPage(page). The IMyOrders interface is switching from getMyOrders/setMyOrders to a single `var myOrders`, and MyOrders now implements it with a property getter and setter. The repository is probably getting the same treatment, with `cachedOrders` and `currentPage` as properties. That would leave these explicit accessor calls out of step, or failing to compile. So in getMyOrders, getCachedOrdersHistory, getOrderById and getCachedOrdersHistorySectionList I'll use property access and assignment. I'll still need to confirm that the repository actually exposes those properties. I won't add Kotlin-side wrapper functions, because that would just keep two ways of doing the same thing.

Behaviour has to stay the same. Every fetched page still replaces the cached orders, and currentPage is still stored only when page > 1. getOrderById still checks the cache for null first and matches on orderNumber before falling back to the API. The section list still falls back to an empty MyOrders() when nothing is cached. getOrderById reads cachedOrders twice, so if it is a computed property those two reads could in theory differ. That is the same as the existing double call, so I'll leave it. Tests should pin down three things: the cache is replaced after a page-2 fetch, currentPage is unchanged after a page-1 fetch, and a cache hit in getOrderById makes no API call.